The app calls several outside services directly: the Seoul bus and subway APIs, Google Places, Facebook and Twitter. Every request goes to the real service, so the screens cannot be run against a local or substitute server, for example during development or testing. When the `wifl.host` system property is set, optionally with `wifl.port`, all of these calls should go to that server instead. Each request must keep its path and query unchanged. When the property is not set, nothing about the requests should change.

In this activity, three requests build their URLs from hard-coded absolute addresses. The bus station lookup calls getStationByPos and adds tmY, tmX, serviceKey and radius. The two subway SOAP calls post to the SubwayStationService and SubwayArriveService WSDL endpoints. Nothing in them can change where the request goes. Other activities and SoapTestRequest have the same pattern. So the fix has to cover every outside call site, not just this file.

I'll add one static helper to APIConfiguration, outsideURL, which takes an absolute URL. When `wifl.host` is unset it returns the URL untouched. When it is set, it removes the leading scheme and authority and puts `wifl.host` plus `wifl.port` (default 8888) in their place. Because only the front of the string changes, each call site just wraps the literal prefix it already has, and the query values are concatenated after it as before. I don't want to reuse DEFAULT_HOST here. That constant always has a value, so the calls would be redirected even when no override is configured. While I'm in that class, I'll also let DEFAULT_HOST and DEFAULT_PORT read the same two properties, so the app's own API follows the override as well.

There are edge cases to cover. Some prefixes end in `?` or in a partial query such as `?tmY=`. Some use https (Places, Facebook, Twitter). The SOAP endpoints end in `?wsdl`. The pattern that strips the authority stops at `/` or `?`, so it must keep all of these suffixes. A test should check three things. With the property unset, each URL comes back identical. With it set, the host and port change and the path and query stay exactly as they were. The port falls back to 8888 when only the host is given.